The makeup screen's tool fragments and the shared utility class have names that say nothing about what they do. The eyelash, iris and lipstick screens are generic numbered "makeup fragments". The utility class holding fragment tags, mask loaders and save dialogs has a misleading suffix. The static helper that starts an activity has an unclear prefixed name. Anyone reading the activity's click handler has to open each class to learn which tool it serves. I want each of these named after its actual role, with every caller, test and import updated, and no change in behaviour.

In MakeupActivity, onClick switches on the tool button ids. For each tool it sets fragmentTag from a constant on EyeShadowUtilsKt, shows a fragment, and posts the matching apply method 100 ms later. Blush, eyebrow and eye shadow already use fragments named after their tool. Eyelash, iris and lip go through MakeupFragment, MakeupFragment2 and MakeupFragment3. Nothing in those names says which one is which, so the mapping only lives in the switch. EyeShadowUtilsKt is a Java abstract class that serves every tool, not just eye shadow. Its suffix adds nothing. The static safedk_Context_startActivity, used by start() to launch the activity with an image path, has a name whose meaning is unclear. It logs a line, ignores a null intent and otherwise starts the activity.

The fix is a plain rename. MakeupFragment becomes EyeLashFragment, MakeupFragment2 becomes IrisFragment, and MakeupFragment3 becomes LipstickFragment, matching the cases that use them and the lip fragment's own doc comment. EyeShadowUtilsKt becomes EyeShadowUtils. safedk_Context_startActivity becomes safeStartActivity. I could also split the utility class by tool or rename it to something broader. That would move methods and touch far more call sites, so I keep that separate. I also leave each companion object's name alone. The Java call sites depend on it: EyeLashFragment.Companion.newInstance, IrisFragment.Factory.create, LipstickFragment.Factory.newInstance. Changing those names would mean further edits at those call sites for no gain.

The ripple is mostly imports. The Kotlin fragments import functions from the utility class under aliases such as eyeLashMaskLayers, getMaskResources, loadTextures, obtainTextureArray and eyeBrowMaskLayers. Only the imported path changes, and the aliases keep the function bodies untouched. The renamed fragments refer to themselves through labels: this@MakeupFragment inside the ad-dismiss callback and this@MakeupFragment3 in the error toast. Those labels must follow the class name or the code will not compile. SaveTask and SaveAdCallback call showSaveDialog and showWarningDialog, and HomeTest reads appIntroKey. All of them need the new class name.

Some things could shift without notice. The fragment tags are string constants, not class names, so the back stack and findFragmentByTag lookups keep working. However, several fragments compute a log tag from the simple class name (tagName, tag, className). Their Logcat output will now carry the new names, and I accept that. The Logger.d text inside the start helper still mentions SafeDK, and I leave it as is. I still need to check for anything that names these classes by string. That includes layout XML declaring a fragment, keep rules in the shrinker configuration, and manifest entries. Any of these would break at runtime rather than at compile time. Other callers of the old start helper elsewhere in the project also need a search.

Because the fragment classes also move to new files, the file names have to follow the class names. That matters little for Kotlin, but it is required for the Java utility class, whose public class must match its file name.

For tests, compiling the app and test sources catches nearly every missed reference. Beyond that, a Robolectric test should click each tool button in MakeupActivity. It should assert that the fragment found under the expected tag is of the right type: eyelash gives EyeLashFragment, iris gives IrisFragment, and lip gives LipstickFragment. The existing HomeTest check on the intro preference key should keep passing unchanged apart from its import. A small test could also confirm that start() launches MakeupActivity carrying the image_path extra.